The home fragment still imports event classes, the event dispatcher and the praise manager from the old core.legacy.app packages, and it calls the old method names on GivePraiseManager. These classes have been moved or renamed as part of a broader migration. The fragment needs to point at the current classes so it compiles again. Its behaviour must not change: login, location and home-window event handling must work as before, and the praise dialog must still appear from the home screen under the same condition.

LemonHomeFragment imports GetLocationEvent, LoginChangeEvent, HomeWindowEvent, BaseEvent, EventProxy and GivePraiseManager from core.legacy.app paths. After the launch-dialog step it asks GivePraiseManager.getInstance().shouldShow() and then calls show(parentFragmentManager, GivePraiseDialog.FROM_HOME). Those types now live under com.dortefen.ralsavex event packages and app.util. Some have new names: LoginChangedEvent, DispatchShowHomeWindowEvent and EventDispatcher. The praise manager now exposes shouldShowDialog and showDialog.

The Kotlin file uses the old short names in many places I have not touched. So I plan to import the new classes with `as` aliases under those old names (LoginChangeEvent, HomeWindowEvent, EventProxy) rather than renaming every usage. That keeps the change to the import block plus the one praise call site. Sibling Java files in this migration, IceHomeFragment and AuctionLiveFragment, rename their call sites directly because Java has no import aliases. Aliasing here is a deliberate Kotlin-only shortcut. I could rename the usages later if readers get confused. The other core.legacy imports, such as ConfigEvent, NotificationEvent and the refresh and tab events, have not moved, so I leave them alone.

I still need to check a few things. The aliased types must keep the members and constructors this fragment uses, and EventDispatcher must offer the same registration and posting calls that EventProxy had. shouldShowDialog and showDialog must keep the same meaning and arguments. A compile of the module is the main check. Beyond that, a test should confirm that the praise dialog shows with FROM_HOME when shouldShowDialog is true and stays hidden otherwise, and that login and location events still reach the fragment's callback.